The message DAO's query for listing messages is named as if it returns deleted messages, but it actually returns the ones that are not deleted, newest first. That misleads callers and readers. It should be renamed so its name matches what it returns.

Right now `findDeletedByTime` queries `messageBox` with `notEqual(MessageModel_.status, "D")` and orders descending by `MessageModel_.time`. So it returns non-deleted messages, newest first. Its KDoc has to apologise with "Despite the name", and the soft-delete comment on `markAllDeleted` repeats the misleading name. Anyone reading a call site, such as the unread count in `MainPageActivity` or `MessageLoader.loadInBackground`, could easily assume it lists trash. I'd rather fix the name than keep papering over it with comments. Changing the query to match the name would break every caller, so behaviour stays as it is.

I'm renaming it to `findNotDeletedByTime` and dropping the "Despite the name" caveat. I'm also updating the `markAllDeleted` comment and every caller: `MainPageActivity.unreadMessageCount`, `MessageLoader`, and the `MainPageActivityTest` mailbox test. I'll search the project for any other references. Existing tests should pass unchanged. A test that marks messages deleted and checks they are excluded would probably be worth having.